In the filter adapters, the local that tracks where each result group begins is called `temp`. Nothing in that name says it marks the position where a section header goes or the base for that header's count. It should be renamed to say what it holds, with no change in behaviour.

In FilterFavTrkAdapter.addGroup, `temp` records matches.size() before the loop appends the rows of one type. If any rows were added, a section header FilterListBean goes in at that index. Its count is matches.size() minus that index, worked out in the argument list before the header goes in, so the header is not counted. DowFilterAdapter does the same thing inline for tracks, dalratia and djs, starting `temp` at 0 for tracks and moving it to filtered.size() before each later group, and its comments already have to explain what `temp` means. A name like groupStart says it directly, and those comments can then use the same word.

This is a rename only. Every comparison, insertion index and count expression stays the same, and so does the strictly-greater check that skips empty groups. I am renaming in both adapters together so they stay consistent. I am not merging the inline code in DowFilterAdapter into addGroup here, because that is a separate change. Existing filtering behaviour is the thing to check: where headers land and the counts they show should not change.